The favorites activity test finds the contextual "done" button by walking the whole window view tree for the first `ActionMenuItemView`. It relies on an internal support-library class, and it grabs whatever action item happens to come first. The test should click the delete/done action by its own menu id, so it stays stable if other action items appear or the support library changes.

Right now the test long-clicks the first favorites row, which starts the contextual action mode. It then calls a private helper, `find`, that walks the decor view depth-first through every `ViewGroup` and returns the first view that is an instance of `android.support.v7.view.menu.ActionMenuItemView`. It clicks that view and checks that the list count, the `Table_Favorites` row count and the empty-state layout all reflect the deletion. This depends on the order of the view tree and on an internal support class. If a regular toolbar item or a second contextual action comes first, the test clicks the wrong thing.

Action menu items get their menu item id as their view id. So I can call `findViewById(R.id.action_done)` on the decor view and click that directly. This keeps the same search scope as before, the whole window, because the action mode bar is not inside the activity content. The helper, the `ActionMenuItemView` import and the `ViewGroup` import then have no remaining use, and I drop them. If the id is missing, the lookup returns null and the test fails on a NullPointerException, which clearly flags a broken menu. The assertions stay exactly as they are: zero adapter items, zero table rows, and the empty layout visible.